Every Robolectric test class repeats the same instruction to run under the plain `android.app.Application` instead of each module's own application class. The repetition is noisy, and a new test that forgets it gets a different app. The plain application should be the default for all these tests, with no per-class setup.

Today `AdAppDownloadApiHandlerTest` and many sibling test classes, in Kotlin and Java, each carry `@Config(application = Application::class)` beside `@RunWith(RobolectricTestRunner::class)`. The only job of that annotation is to keep Robolectric from building each module's own application. I plan to set that once, in project-wide Robolectric configuration, probably at a shared test-resources or build level. Then I drop the annotation from every class. Keeping a base class or a custom runner would still leave a choice to make in each test, so that is no better.

In this file, `Application` and `Config` are imported only for the annotation, so both imports go. In files like `ProjectSettingsActivityTest`, `Application` is still used as a type, so its import stays. Any module whose tests truly need their real application class still needs a look. The test classes themselves are the check: they should still run, and `RuntimeEnvironment.getApplication()` should still give a plain `Application`.